When I pick an effect in the filter list and the editing screen is rebuilt, or I come back to it during the same edit, the highlight jumps back to the first item even though my chosen effect is still applied. The list should show the effect I picked last for the current photo, and a newly opened photo should start again from the first, plain effect. Restoring the highlight must not count as a new tap. While in this area, the adapter's unclear names should be made readable.

The adapter keeps the selection in two places, selectedPosition and each FilterItem's flag, and changes them together. Only a click reaches that path from outside. The click is throttled through RateLimiter and then goes through onItemClicked, which notifies the listener. The selection is never stored anywhere beyond the adapter, so when the screen builds a new adapter it starts at the default. The plan is to keep the last chosen position in a small session holder that MainActivity resets before each new edit, and to have the screen push that position back into the adapter.

To push it back I will add a public setSelectedPosition that simply calls selectItem. That method updates both places, ignores negative positions and, unlike a click, does not notify the listener, which is what a restore needs. Faking a click instead would run the throttle and fire the listener, probably reapplying the effect or starting the unlock flow for SHARE_UNLOCK or PREMIUM items. How selectItem handles a position past the end of the list still needs a look.

I am also renaming things for readability: getLockType becomes getAccessType to match the enum, and setItemSize becomes setItemWidth. The oddly named dispatcher call becomes Dispatchers.getMain(), and gifView.I() becomes playAnimation(). Every caller of the old adapter names has to be updated. Tests should check that setSelectedPosition marks the right item without calling the listener, that a negative position changes nothing, that getAccessType returns FREE for out-of-range positions, and that setItemWidth returns false when the value does not change.